In the user center screen, the flag that gates the commit button is named emailValid, even though it is driven by the name field's length. Readers think it reflects email validation. It should be named for what it tracks, with no change in behavior.

Today `onInputChanged` sets `emailValid` from `setButtonState(commitButton, ...)`. It passes true when the text is longer than one character and false otherwise. The commit click handler checks `emailValid` first and only then calls `isEmailValidOrEmpty()`. So a field named for email guards the name-length check, while the real email check sits right next to it. The javadoc has to apologize for the name ("Despite its name..."), and that is a sign the name is wrong. I'll rename the field to `nameValid` and cut the comment down to what it actually drives.

I'm not adding a separate email flag, and I'm not restructuring the two checks in the click handler. The goal is purely a rename. The `text.length() > 1` threshold and the order of the two checks stay exactly as they are. The field is private, so the rename should stay within this class, but I still need to look for any other references before finishing. A test should confirm that "a" leaves commit disabled, "ab" enables it, and that submitting with a valid name and an invalid email still does not call `submitProfile`.